The sleep-timer confirmation handler uses throwaway local names like `obj` and `num` for the selected minutes. A reader can't tell what each value is without tracing it back. I'd like the locals renamed so the intent is obvious: one value feeds the absolute end time, the other feeds the stored selection. Behavior must stay exactly as it is. The related click listeners are getting the same naming cleanup.

When a timer is confirmed, the handler reads `integerRef.element` three times. First it shows the toast with the minutes. Then it casts the value to `Number` into `obj` and stores `System.currentTimeMillis() + minutes * 60 * 1000` via `setSleepTime`. Last it casts to `Integer` into `num` and stores the raw minutes via `setSleepTimeSelectedValue`, using 0 if that is null. After that it broadcasts "start_sleep_timer" and dismisses the dialog. The names `obj` and `num` say nothing, so I'll rename them `timerMinutes` and `storedMinutes`. Both new names are free in this method, since the toast path already uses `minutes`.

This is a pure rename. The null checks, casts, arithmetic and the order of the calls all stay the same. The existing comment warns that the minute product is int arithmetic and overflows above 35,791 minutes. That stays as it is, because changing it is out of scope here. A test should confirm the sleep time still equals now plus minutes times 60,000, the selected value still holds the raw minutes, and the broadcast and dismiss still happen.